The order-print screen (PrintPesananActivity) does not build against the real Google Mobile Ads and AndroidX Fragment libraries. It refers to ad and fragment types and methods through short, unclear names that the public SDKs do not expose. Two of its click listeners are imported from a bare `listeners` package instead of the app's own listener package. I want the screen to compile against the published SDK APIs and still behave as before: banner and interstitial ads load only for non-PRO users, the receipt fragment appears for the given order, and the done, share, save and print buttons all respond.

Right now PrintPesananActivity initialises ads with `MobileAds.a(...)`. It builds a request as `new f_2(new f_2.a_2())`, loads an interstitial through `v3.a_2.load` with a `v3.b_2` callback, and starts the banner with `mAdView.a(adRequest)`. The init listener implements `q3.c_2` with a no-arg `a()`. The receipt fragment is typed as `n_2` and gets its arguments through `T(bundle1)`. The manager comes from `o()` as a `z`, and a transaction object `androidx.fragment.app.a_2` is driven by `f(R.id.fl_main, fragment, "MENU_FRAG", 2)` and `d(false)`. What these names mean is unclear, and none of them match the public API. That is why the file will not compile against the real libraries.

The fix is to name things the way the SDKs publish them. For ads that means `MobileAds.initialize`, `new AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `onAdFailedToLoad(LoadAdError)`, and `AdView.loadAd`. `InitListener` becomes an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. I keep the callback bodies as they are: store the ad on load, null it and log on failure. The `BillingManager.isProActive` gate on the banner also stays unchanged.

For the fragment I could try to rebuild the transaction object by hand to mirror the four-argument call. But the `2` op code and `d(false)` are not something I can express cleanly through public API. The natural reading is a replace into `R.id.fl_main` followed by a commit. So I use `getSupportFragmentManager().beginTransaction().replace(R.id.fl_main, receiptFragment, "MENU_FRAG").commit()` and set the bundle with `setArguments`. This keeps the container, tag and argument key ("id") the same. `commit()` rather than `commitNow` or `commitAllowingStateLoss` is the ordinary choice inside `onCreate`, where state has not been saved yet. I still want to check that nothing else looks the fragment up by tag before the commit runs.

On the listeners: `ShareClickListener` should come from `app.listeners`, like the other listeners this file already imports. The save button currently uses `SaveReceiptClickListener` from the bare `listeners` package. In the app package it is `PrintPesananClickListener`, so the save button gets that class. I need to confirm it really does the receipt-saving work and takes this activity in its constructor.

The same ad-SDK cleanup touches PajakActivity, RekapDataActivity and PengaturanActivity, and each follows this exact pattern. RekapDataActivity also swaps `o()` for `getSupportFragmentManager()` and points at renamed static fields on the recap fragments. PajakActivity and PengaturanActivity move listener imports into `app.listeners` as well. Other activities probably carry the same pattern too. I should search for remaining `k3.`, `q3.`, `v3.` and bare `listeners.` imports and for `o()` calls. The Gradle dependencies must expose the interstitial and initialization packages.

A test should pin down the following. After `onCreate`, a `ReceiptFragment` is attached in `fl_main` under the tag "MENU_FRAG", with the order id in its arguments under "id". The banner is visible and loads only when `isProActive` is false, and it is gone otherwise. Each of the four buttons has its listener set, with save wired to the print-pesanan save behaviour. A failed interstitial load leaves `interstitialAd` null, so later code that shows the ad must guard against null.